On the equipment history repair list, loading more records currently appends rows to the shared list from a background thread while the list view may still be reading it. Tapping a row during or just after a refresh can use a position past the end of the list and crash. Loading more should update the list only on the UI thread, and a tap on an out-of-range row should do nothing.

Right now the worker that fetches more repair records parses the JSONArray and calls ls.add(map) for each row directly inside its loop. That is the same ls the adapter is bound to, so the list grows on a background thread. Then msg.what=1 goes to the handler, which calls setAdapter. Until then the ListView can be scrolling or handling a click against a list whose size changed under it. onItemClick passes position straight to getBundel(position, ls) with no bounds check. I think a stale or out-of-range position, for example a footer row or a tap racing the refresh, probably causes an IndexOutOfBounds.

I'll collect the parsed rows into a local list, more, on the worker and hand it over through msg.obj. In case 1 the handler does ls.addAll and then setAdapter, so all changes to ls happen on the UI thread. I'm choosing this over synchronizing ls because the adapter reads it without any lock, and keeping it on one thread is simpler. If JSON parsing fails, msg.obj is never set and what stays unchanged, so the handler doesn't touch ls. I'll also make onItemClick return early when position >= ls.size(). A test should load more rows and check the count grows by exactly the fetched number, and check that a click at position ls.size() doesn't start HistoryRepairDetailsActivity.